The forum repository's post-delete helper reports only a bare success or failure through one callback, unlike the sibling helpers, which hand back a CommunityForumPage. Callers cannot tell which article the local store removed, and its name breaks the new naming pattern. It should match the others.

Right now deletePostWork asks oceanDataSource.deleteArticle first, and only when the SuccessResult says isSuccess does it call localDataSource.deletePost, forwarding that result straight into a single block typed Result<Unit>. The other repository extensions are being moved to Result<CommunityForumPage> callbacks and to names like likePostInIo and updateBookmarkInIo. So this one is the odd one out, both in name and in what it can report. I rename it deletePostInIo and retype block to Result<CommunityForumPage> so it lines up with the rest. I also add a separate onDeleted callback of type Result<Long> for the local deletion outcome, which probably carries the removed article id.

The server-first ordering stays as it is, so a failed server call still leaves the local post untouched. The not-success branch still needs a look, to confirm which callback it reports through under the new block type. Every caller of deletePostWork, probably in a view model, has to be updated to the new name and to pass both callbacks. A test should check three things. A successful delete invokes onDeleted with the local result. A server failure never calls localDataSource.deletePost. It should also pin down which callback reports a failure.